The deep link screen still leans on the old com.velravio.util helpers for its URL check, its Singular link handling and its "deep link entered" preference. The rest of the app now keeps these in the shared app.common code and opens the main screen from the presentation package. Links should keep working as before: a Base64 host opens its web address in the main screen, and a Singular link opens the main screen and then its resolved link. The entry should also be recorded where the rest of the app reads it.

Today DeepLinkActivity sets the entry flag through AppPreferences.getInstance().setDeepLinkEntered(true) before it branches. It gates a decoded Base64 host with AlertDialogFactory.isValidUrl and passes Singular links to AlertDialogFactory.handleSingularLink, with the sngHandler launching MainActivity once the link resolves. As the shared code moves, the flag should go through the Kotlin AppPreferences object (INSTANCE.setDeepLinkCheck). The two helpers belong in CommonUtils as static methods so this Java class can call them directly. I will add isValidUrl there as a web-address pattern match and handleSingularLink as a Singular init with the link and handler attached. I will also point the import at com.velravio.presentation.MainActivity. The old util classes probably lose these members as other callers move over, but that still needs a look. Rewriting the logic inline here would duplicate what the shared utilities are for, so I keep the call shapes the same and only change where the calls go.

The behaviour must not change. The flag is still set before any branch, so a rejected Base64 link records the entry too. A decoded string that fails the URL check, such as a javascript: string, opens nothing. Input that does not decode should also just finish the activity. A Singular link starts MainActivity at once with no data, and a second launch follows from onResolved. A Robolectric test should check each of these. It should also check that the entry lands under deep_link_check in the HnsSetting preferences.